The defaults-mask constructor of ApiCheckImgListResponse takes its final marker parameter typed as com.huawei.multimedia.audiokit.km, a class whose name says nothing about its role. The bean classes should declare that marker with the standard Kotlin default-constructor marker type, so the signature is readable and matches other beans.

Today ApiCheckImgListResponse has a constructor taking code, message, requestId, imgs, an int mask and a trailing km marker. It uses the mask to substitute defaults: bit 1 gives code -1, bit 2 gives message "", bit 4 gives requestId "". It then delegates to the four-argument constructor with imgs cast to T. The marker is never read. Its only job is to keep the signature distinct, so its type should be the one that role calls for: kotlin.jvm.internal.DefaultConstructorMarker. The km name is unclear and ties the bean to a package that has nothing to do with it.

I swap the import and the parameter type and leave the mask logic alone. The sibling beans get the same change, ApiResponse, ApiCheckImgResponse, ApiCheckAudioResponse, CheckBean and others. DoneEditAlisNameText also moves to Function1 and Unit. Any caller that passes a km instance probably needs a look, since callers that pass null compile either way. A test should check that mask 5 yields code -1 and an empty requestId while the message is kept.